The CollectPayment activity, like other activity classes in the driver app, casts `this` to `Context` where the activity already is one. The compiler flags these casts as useless, and they add noise. They should go, and behaviour must not change.

In CollectPayment, `onCreate` builds the loader with `DialogLoader(this as Context)`, and `showAlertDialog` builds its popup with `Dialog(this as Context)`. CollectPayment extends AppCompatActivity, so `this` is already a Context and both casts do nothing. The `android.content.Context` import exists only for these casts. Once they are dropped nothing else in the file refers to `Context`, so the import has to go too, or it becomes an unused-import warning. I should check with a search that no other `Context` use remains. A plain `this` resolves to the same constructor overloads, so the behaviour stays the same.

I'll do the same cleanup in the sibling activities: the `as Context`/`as Activity` casts in AddVehicleInfo, and the pointless `this!!.request` in DocumentUpload. No new test is needed. A compile plus a quick manual check that the loader and the feedback popup still appear is enough to pin it down.